The static handler methods in InAppListActivity are named `_lambda$onCreate$0` and `_lambda$onCreate$1`. These names say nothing about what the methods do, which makes the code hard to read and maintain. They should have descriptive names, and so should the same kind of handlers across the app.

InAppListActivity has two static methods. One takes the activity and an IabResult and checks `result.isSuccess()` after billing setup. The other takes the activity and a View and handles the buy button click. Their names only record that they came from onCreate plus an index, so a reader has to open each body to find out its role. I'll rename them `onSetupFinished` and `onBuyClick`. Both match the event they handle, and they line up with the names I'm using for the same pattern in PeriodicTable, ElementDetail, the fragments and NavigationDrawerFragment. Only the names change. The signatures and bodies stay the same.

The methods are package-level static methods called by InAppListActivitySetupListener and InAppListActivityClickListener. Both callers and their doc comments must be updated in the same change, or the build breaks. I still need to search the project for any other call sites. There's no behaviour to pin down beyond compiling, but a quick run through setup and the buy click would confirm the wiring still works.